The home tab test currently calls the home fragment's pull-to-refresh handler by hand before checking the list. That hides whether the app fills the home tab by itself when a user who logged in earlier opens it. The test should open the app the way a user does and expect the account sync alone to list the one task they subscribed to. It also needs to be robust: records left on the device by earlier tests should not change what it sees, and it should allow enough time for the sync to finish.

Right now the test starts the stub server, binds the audio service, steps through the splash screen into MainActivity, then looks up the HomeFragment among the fragments and calls onPullStartToRefresh on the SwipeRefreshPageListView. Only after that does it wait for the adapter to hold one row and check that the title is "Everyday French". Because of the manual refresh, the test passes even if nothing on startup ever loads the home list. I want to drop that call, read the ListView straight from R.id.listview, and wait for the sync that follows login to fill it. Keeping the pull-to-refresh is the easy option, but then the test only proves that refreshing works, not that opening the app does.

Without the manual refresh, the outcome depends on what the sync finds on the device. StudyRecordManager and CardDbManager are reached through getInstance and probably keep local study records and cards between tests in the same run. Leftover records from a trial account could send the sync down a different path. So before starting the server I clear the study records and call clearLocalCards. Doing this at the start, rather than in a teardown, means the test does not depend on which tests ran before it.

The sync probably involves more requests than a single refresh, so the waitFor loop, which sleeps 20 ms and idles the main looper each pass, goes from 250 to 750 iterations. HomePinTaskTest and DailySentenceActivityTest get the same longer wait, and the pin test drops its manual refresh too. The test should still check that exactly one task appears and that its title is "Everyday French".